On the screen for choosing repair staff, the list only shows names. The checkbox on each row never reflects whether that person is selected. Loading the people also clears and refills the shared list from a background thread while the list may still be displayed, which can upset or crash it. The list should show each person's checked state and refresh safely once loading finishes.

Right now the background thread calls the web service, then clears the field ls and adds each parsed person to it directly. Each entry is a map with xm, id and a check value of false. The handler then dismisses the dialog and calls setAdapter(ls). Changing a list that an adapter may already be bound to from a non-UI thread is risky. The adapter sees its data change without being notified, and the list view can throw an exception if it draws in between. So the thread should build a fresh local list and pass it through msg.obj. The handler then assigns it to ls on the main thread before building the adapter. That keeps every change to ls on the UI thread. I set msg.obj right after creating the list, before parsing, so that if JSONException hits partway the handler still gets a list rather than null. It will hold an empty or partial result. Whether the handler always receives that message on the error path still needs a look.

The second problem is that setAdapter binds only xm to tv_name, so the row's checkbox is never filled in. I'll add the check key and bind it to R.id.ck. SimpleAdapter can bind a Boolean to a Checkable view, so this should work, but I should confirm that ck in gteq_item_peoplelist is a CheckBox. Any code that toggles check in ls now has to work on the list that the handler assigned, which should hold naturally. A test should load people, confirm every box starts unchecked, then reload while scrolling and check nothing crashes.